When the app starts with a user already signed in and that user has an exam in progress, nothing asks them about it. The unfinished exam should be offered at startup, with the choice to resume or abandon it, so the attempt isn't silently lost.

Today SplashViewModel's handler for the started-exam check ignores the response. On success it always calls setStartedExamId(-1L), so whatever reads the id later sees no started exam and never shows the resume-or-abandon prompt. The fix is to read response.result as a HasStartedExamDTO and pass along its exam id. It should do that only when the result is non-null, isResultStatus() is true and getExamId() is non-null. In every other case it falls back to -1L, so a missing body or a false status still counts as "nothing started". I keep the existing ordering, where the version request runs after the exam check and routing waits for the version. That way the id is already set when the fragment reads it, and I need no new synchronisation.

The test in OnlineExamJobsTest should stub GET on STARTED with examId 301 and resultStatus true. It then starts the app signed in through Jobs.startSignedIn and asserts that some shown UncompletedExamDialog is actually showing, not merely created.